The table row code no longer builds against the reworked table control. The table now exposes its header, column-fill, tree-node lookup and row colour queries under different method names, and the row class still calls the old ones. Other controls (the Swing auto-resize table, combo box and menu item) have already moved to the new table and window accessors. The row should use the table's current accessors so the project compiles again. Column widths, cell insertion, row padding, browser refresh and row background colours should all behave exactly as before.

The row class asks its owning table several questions. It checks `hasFixedHeader()` in four places. When building a cell it uses it to lower the last column index for non-fixed content cells. In `insertRow` it decides whether index 0 means the header node. When padding a row up to the sorted model's row count it removes one child for the header. It also uses it to skip `refreshLoadedRow` for loaded rows. Elsewhere it calls `isFillLastColumn()` to decide whether the last cell and its div stretch to 100%. It calls `getTreeNode(this)` to find the tree node that holds the header cell. It calls `getRowColor(index)` to set the background of the fixed-columns table and the inner content table.

These names are now gone from the table. The calls need to become `isPaged()`, `isAutoResize()`, `findTreeNode(this)` and `getRowBackgroundColor(index)`. The surrounding renames follow the same pattern. `AutoResizeTable` now asks its config `isAutoResize()` instead of `isSpreadColumnEnabled()`. The combo box and menu item use `computeZOrder()` on the window instead of `getZIndex()`. The table's `renderHtmlContent` now takes `Element2` rather than the dropped `HtmlElement` type. So this is a matter of catching up with an API rework, not a change in what a row does.

I could put back thin delegating methods under the old names on the table. That would keep this file untouched, but the project would then carry two names for each concept. The other callers have already been moved, so I'd rather move the rows too. I'm assuming `isPaged()` answers the same question `hasFixedHeader()` did. The comments here still speak of "a fixed header", and the index arithmetic depends on that meaning, so I need to confirm it in the table before relying on it. If the meanings differ, the decrements would be wrong, and the right call would be a different accessor, not this one. Likewise, `isAutoResize()` on the table has to mean "the last column fills the table".

A few spots need care. The replace path in `insertRow` casts the result of `findTreeNode(this).createChildrenHtml(...)` to `Element2`. It dereferences the node with no null check, while the index-0 branch does check for null. Switching the lookup name leaves that asymmetry as it is, so I should make sure `findTreeNode` returns a node in the same cases `getTreeNode` did. The `Element2` casts line up with the table now working in `Element2`. That is probably also why the long fully-qualified cast there keeps compiling. `getRowBackgroundColor` must still return something `FrameworkUtils.colorToCss` accepts.

Nothing else in this file needs new logic. The lastColumn decrement, the "width"/"min-width" 100% styles, the `websiteDefinedRowNumber--` padding and the condition guarding `refreshLoadedRow` keep their shape; only the table query inside each changes. I should still search the rest of the project for remaining callers of the old table names. I should also look for leftover `getZIndex` uses, because the same rework touched the window.

For tests, I'd pin down behaviour that depends on each renamed query. On a table with the header/paged flag set, a content cell in the last column should be treated as last one index earlier. Inserting at index 0 should attach the control to the tree node. Padding should yield one fewer child than the model's row count. A loaded row should not trigger `refreshLoadedRow`. With the flag off, the opposite should hold. With auto-resize on, the last cell gets "width" and "min-width" of 100% and its div gets "min-width" 100%. With fixed columns, both the fixed table and the inner content table receive the row's background colour.